The test helper that waits for the app table to list, or stop listing, a package always sleeps before its first look, even when the table is already in the wanted state. Its loop also tracks state awkwardly. It should check straight away and return as soon as the condition holds.

Right now `tableLists` seeds `found` with `!expected` and loops while `found != expected`, for up to 500 rounds. Each round begins with `Thread.sleep(20)`, then idles the main looper and queries `SelectWithoutIconList()`. When the task is dropping and recreating the table, the `SQLiteException` handler resets `found` to `!expected`. So even a table that is already right costs a sleep, and the result depends on a sentinel value threaded through the loop condition, the try block and the catch.

I plan to idle and query first, return as soon as `found == expected`, and sleep only after a miss. I'll make `found` local to each round so the catch block no longer has to reset it, and on timeout I'll return `!expected` explicitly. The caller sees the same results: `expected` on success, `!expected` after 500 failed rounds.